The family-number query callback still uses the old library and helper names: it implements AsyncCallback and calls hideLoading, showAlert and AppUtils.getResultMessage. The other callbacks and tasks are moving to the renamed callback interface and the renamed activity and AppUtils helpers. This callback should follow, so it keeps compiling and behaves exactly as it does today.

QueryFamilyNoCallback implements AsyncCallback from com.ixrozo.lib. In onPostExecute it first hides the loading indicator, so every path closes it. A null response shows nothing more. A result of 0 calls showFamilyNo. Any other result pops a "提示" alert with the server's message from AppUtils.getResultMessage. The same renames are going through the sibling callbacks, such as AddFamilyNoCallback and GoodCommentCallback: the interface becomes TaskCallback, hideLoading becomes dismissProgress, showAlert becomes showDialog, and getResultMessage becomes getErrorMessage. Once they land, this class would probably stop compiling against the renamed base activity and library.

I'm only doing a mechanical rename here and keeping the control flow as it is. The indicator still closes first, a null response stays silent, and the existing try/catch that prints the stack trace stays. I still need to check that FamilyPhoneActivity actually exposes dismissProgress and showDialog with the same (title, message) shape. A test should check three things: a null result only closes the progress indicator; result 0 calls showFamilyNo; and a non-zero result shows a dialog titled "提示" with the getErrorMessage text.